The query classes in this package do not build: adapter() calls helper forms like Adapters.obj$default, whose names and signatures vary from file to file, and the Apollo API types are never imported. Every query should compile and return a working, non-buffered object adapter for its data.

Right now ProductReviewListQuery.adapter() returns Adapters.obj$default(ProductReviewListQueryDataAdapter.INSTANCE, false, 1, null). That is a Kotlin default-argument synthetic, which Java source cannot reliably call. The file also names Adapter, Query, Optional and similar types with no imports for them. The sibling queries have the same problem in several spellings: obj$default, objDefault, Adapters.d, adapter$default, and a JsonAdapter return type. I want one form that compiles everywhere, so I am constructing com.apollographql.apollo3.api.ObjectAdapter directly with buffered set to false. That keeps the unbuffered behaviour the comment describes, and it avoids guessing which static helper exists.

I am also adding the apollo3 imports for Adapter, Adapters, Query, Optional, Operation, CustomScalarAdapters and JsonWriter, and the other query files get the same treatment. A test should parse a sample response into Data through adapter() and confirm that fields still read correctly without buffering.